The policy page screen wires its progress bar and back button through shared multi-purpose helpers that switch on numeric kind codes, so its behaviour is hard to read and tied to other screens. It should be simple and self-contained: the back button closes the screen, and the progress bar behaves as before.

Right now InfoWebView2Activity hands its WebView to a MultiWebChromeClient built with mode 1. Its back button goes to a ClickDispatcher built with kind 5. Both classes are shared dispatchers that pick behaviour from an integer, so reading this activity says nothing about what actually happens. I am already splitting WebViewActivity's buttons out of the same ClickDispatcher and ClickRouter. So I am giving this screen its own chrome client, InfoWebChromeClient, which keeps just the InfoWebView2 progress logic. Below 100 it shows the bar if hidden and writes progress. At 100 it only hides the bar, and it still calls super.

The back button only needs to finish the activity, so a lambda calling finish() is clearer than a new listener class. With those gone, the ClickDispatcher and MultiWebChromeClient imports can go. Whether the remaining kinds in those shared classes are still used elsewhere needs a look. A test should check that tapping back finishes the activity. It should also check that the bar is hidden at 100 and reappears on a later load reporting less than 100.